After a group is merged away, the group log still lists its three applications, but nothing checks that each entry still says who applied. An entry could lose the applicant's name once their group is gone. The group test should make sure every entry still reads "用户13900007003申请加入您的".

Today the test opens the other side's GroupLogFragment and waits until the rv_orders adapter reports three items. It then asserts that the first group's row in "groups" is gone. That proves the applications survive the merge, but not that they still render properly. An entry whose applicant lookup depends on the deleted group could show a blank or broken action line and the test would still pass. I want to read each row's tv_log_action text and compare it with "用户13900007003申请加入您的".

To read the row views, the rows must be laid out, not just counted by the adapter. So I am widening the wait to also require getChildCount() == 3, then looping over child views 0 through 2. Checking only one row would miss a case where only some entries lose the name, so I check all three. The texts helper already gathers a view's visible text, so I reuse it here.